The push notification service extension doesn't plug into the OneSignal SDK. It is a plain class whose received-notification callback takes an opaque `e2_2` type. Because nothing registers it as a handler, remote notifications may never reach it. It should use OneSignal's public remote-notification API so incoming pushes are actually handled.

Right now `NotificationServiceExtension` is a standalone class with a `remoteNotificationReceived(context, event)` method. Its event parameter is typed as `e2_2`, an unclear type. It implements no SDK interface, so OneSignal has no contract through which to find and call it. For this to work as a service extension, it has to implement `OneSignal.OSRemoteNotificationReceivedHandler`. The method must then become an override taking `OSNotificationReceivedEvent`.

The rest of the push code is moving to the same named API. `PushConfig.handleReceivedNotification` now takes `OSNotificationReceivedEvent`, and initialization goes through `OneSignal.initWithContext`/`setAppId`. So the types line up end to end. The nullable parameters stay, and a null event is still ignored through `event?.let`. That is different from `handleReceivedNotification`, which throws on null.

The manifest metadata that names this extension class probably needs checking. A test should confirm that a received event reaches the body without crashing, and that a null event is a no-op.